The notification list fragment has no declarations for the views that ButterKnife's binding for this screen targets: the notifications list, the loader, the overlay, the bottom-sheet pieces with their buttons and texts, the three filter radio buttons and the empty-state text. I want those fields declared on the fragment with the matching view types and layout IDs, so the two stay consistent. The fragment must keep working through its databinding class, and the code should say plainly that these fields are never filled in.

Today NotificationListFragment holds only the presenter, the listData list and a LinearLayoutManager. Its imports cover Fragment, LinearLayoutManager, Toast and the view basics, but no widget types and no ButterKnife. ButterKnife's binding for this fragment expects fields for rvNotificaciones, progressBar, overbox, btnTerminar, btnCerrar, btnSheet, llButtonSheetGeneral, txtTituloBtnSheet, txtMsgBtnSheet, rdTodas, rdNoLeidos, rdDestacados and txtHolder, and the fragment declares none of them.

I will declare each one with @BindView, the right widget type and the right ID. A few field names differ from their IDs: progressBar becomes mLoader, an ImageView, and llButtonSheetGeneral becomes lnrBtnSheet. The types have to match the layout, so I need to check that progressBar really is an ImageView and that btnSheet and llButtonSheetGeneral are both LinearLayouts. I also need imports for Button, ImageView, LinearLayout, RadioButton, RelativeLayout, TextView, RecyclerView and BindView.

The code suggests another route: call ButterKnife.bind in onCreateView so these fields get populated. I am not doing that. The screen already binds its views through its databinding class, and binding the same hierarchy a second way would give two sets of references to keep in sync. So the fields stay declared but unset, and a comment next to them says so. That way nobody later assumes they are live.

The edge case is that every one of these fields is null at runtime. Any code that dereferences them will crash, so the current logic has to keep going through the databinding object. My check is that the module compiles with the binding in place. Beyond that, I want a review or a lint-style check confirming nothing in the fragment reads these fields.